When several jobs go out under one search ID, the server's status answer contains one block per job, all carrying the same ID and in the order they were sent. Nothing currently checks that reading this answer gives each job its own pending profiles rather than mixing or dropping them. I want a test that guards this, so a change to the status reading cannot quietly misreport jobs.

The existing test in this class only covers the intensity list that `createRequestMsTxtFile` writes. `readHtpSearchStatusOutputFile` takes the path of the server's answer and the map of what was sent: search ID to a map of job to profile numbers. It returns each job's profiles that are still pending. The risky case is two blocks with the same `randomno`. A reader keyed only on the ID could merge the blocks or let the second overwrite the first. It has to match blocks to jobs by position, so I want to pin that down. I am only adding a test and leaving the reader as it is. Whether it already handles this still needs a look.

For the test, I build the sent jobs with `LinkedHashMap` so the job order is fixed, and I use raw `Map`s to match the raw `List` style already in this class. Job 1 gets profiles 10 and 11, and job 2 gets 20. I write the answer file into the `itsFolder` rule as UTF-8. The first block lists 11 and the second block is empty. So the test covers a finished profile dropping out (10), and a job whose block is empty still appearing with an empty list instead of being left out. Comparing `toString()` against "{1=[11], 2=[]}" checks order and contents in one assertion. This needs the `File`, `Files`, `StandardCharsets`, `LinkedHashMap` and `Map` imports.